The load-more footer used by the talk review list and the reading record screens is written against short, unclear names, such as hooks called c and d and load-state types like k3.e_2 and k3.d, instead of the list library's public API. That makes the footer hard to read, hard to check, and fragile whenever the library changes. The footer and its callers should use the library's own bind and create hooks and its LoadState types. The footer must keep showing exactly the same rows for each state as it does now.

Today CustomLoadMoreAdapter overrides c to bind and d to create the holder, and both take a k3.e_2. The bind reapplies the loading and failed texts, then switches on k3.d, k3.b_2, k3.a_2 and k3.c_2 to show the complete, loading or fail row, or none of them. The retry click is attached once, in d, through ClickDispatcher with code 20. None of these names says what it is, so I work out the mapping from how callers use them and from what each branch shows. Callers build k3.d from an isLastPage flag, so it is NotLoading. They build k3.a_2 from an error, so it is Error. The branch for k3.b_2 shows only the loading row, so it is probably Loading. The branch for k3.c_2 hides every row, so it is probably None. One fragment spells these k3.a and k3.d_2, which makes me trust usage over spelling.

I switch to onBindViewHolder and onCreateViewHolder with LoadState, keeping each branch's visibility exactly as it is. NotLoading still shows the complete row whatever its end-of-pagination flag says. The callers change with it: they swap the h3.f_2 wrapper and its b?.e(...) calls for QuickAdapterHelper, built through its Builder, and set trailingLoadState. I considered only renaming the types and keeping c and d, but then the footer would still hang off the same unclear hooks. RecordStatusObserver still sets loadMoreAdapter.e and reads helper.e, so those still need a look.

A test should pin down that each of the four states leaves exactly the expected row visible, or no rows for None. It should also check that the texts are applied on every bind, and that rebinding never adds a second retry listener.